When the chapter catalog in the reader's bottom popup refreshes, chapters that have already finished downloading lose their "downloaded" marker and show as not downloaded. Downloaded chapters should keep their downloaded state after a refresh, so users can see which chapters are available offline.

After the pull completes, this method walks allChapter_array twice. The first pass compares each chapter name against DownloadService.downloadManager.findAllDownloaded() and sets state "5" on a match, otherwise "0". The second pass walks the in-progress downloads. It sets the live status on a match, and its else branch resets the chapter to "0". A chapter that finished downloading is no longer in the downloading list, so the second pass overwrites the "5" the first pass just set.

I'll record which indices matched in the first pass in a boolean array sized to allChapter_array. The second pass then resets to "0" only when that chapter isn't marked downloaded. A real in-progress match still overrides, which is fine because that path comes first. I could merge the two loops or reorder them, but the flag keeps the change small. A test should refresh with one downloaded, one downloading and one untouched chapter, and check their states are "5", the live status, and "0".